Tapping a course row opens the course detail screen, but each screen that lists courses wires this up on its own. The course fragment, the home grids, my-courses, teacher details and community search each repeat the same "open details for this id" handler. That duplication is easy to get wrong and has to be redone for every new list. Any list that uses the course adapter should open the details screen on tap with no extra per-screen code.

Right now CourseFragment passes itself as the item-click listener to courseListView and overrides onItemClick to call CourseDetailsActivity.open with the row id cast to int. HomeFragment does the same for both of its grids. MyCourseActivity and TeacherDeatailsActivity implement AdapterView.OnItemClickListener and pass themselves into RecyclerAdapter. CommunitySearch uses an inline lambda. Every screen does the same thing, and all of them already hold a CourseAdapter. So I will make CourseAdapter implement AdapterView.OnItemClickListener and start CourseDetailsActivity from its own context with the courseId extra. Each screen then just passes its adapter as the listener. I am keeping the click logic out of a shared base fragment because the callers are a mix of fragments and activities, and the adapter is the one thing they all have in common.

Once the adapter builds the intent, the static CourseDetailsActivity.open helper has no callers and can go. That leaves the CourseDetailsActivity and AdapterView imports in this fragment unused. I also need to check whether BaseFragment still forces an onItemClick override, or this file will not compile. The id cast to int stays as it was. One catch is the context: the adapter is built from a fragment or activity, and I should confirm it is an Activity context so startActivity works without a new-task flag. A test should tap a row in each list and check that the intent carries the right courseId.